In the notifications feed, an expanded row collapses on its own whenever the list binds its rows again. Leaving for a detail screen and coming back is one example. An open row should stay open until the user taps it a second time. A new feed screen should start with no row open.

Right now the tap handler in NotificationFragment sets selectedItem to position-1. The adapter's bind step then flips the detail panel based on the view's current visibility. If the panel is visible, it hides it and resets selectedItem to -1. So an open/close decision lives in view binding, and any rebind of the selected row counts as a tap. Returning to the feed rebinds the row and closes it. A scroll or layout pass that binds it again probably does the same.

I'd rather keep the toggle in the tap handler. Tapping the row that is already open sets selectedItem to -1, and any other tap selects the new row. The adapter then just expands the selected row every time it binds it and never touches selectedItem. selectedItem is static, so a stale value can outlive the screen. That's why the view setup, where pagenumber and loadmore are reset, should also clear it to -1. A test should open a row, go to view_detail, press back, and confirm rl_detail is still visible. A second pick of the same row should then close it.